The VIP purchase confirmation dialog opened from VipFragment3 is configured through a raw CommonBindDialog using opaque single-letter members. It also inflates a confirmation layout that does not match the binding its content binder fills. It should use the dialog's readable, typed API and the VIP back layout, like the other VIP dialog configurators.

Today VipPurchaseDialogBinder takes an untyped CommonBindDialog and sets it up with n(0.8f), F, k(false), j(false), l(0.7f) and E. From the sibling configurators, these read as width ratio, layout id, cancelable, cancel on outside touch, dim amount and the view initializer. The layout it sets is cfj_dialog_buy_vip_confirm_layout. The content, though, is handed to VipBackDialogBinder3, which probably binds the dialog_vip_back binding like VipBackDialogBinder and VipBackDialogBinder2 do. That is a likely mismatch between the inflated layout and what the binder expects. CommonBindDialog now carries its binding type, so the raw form no longer fits either.

I'll type the binder as a function over CommonBindDialog parameterised with the dialog_vip_back binding. I'll use setWidthRatio, layoutId, isCancelable, setCanceledOnTouchOutside, setDimAmount and initView, and point layoutId at R.layout.dialog_vip_back so the layout agrees with the binding type. This mirrors VipDialogConfigurator2 exactly, keeping the 0.8 width and 0.7 dim. Callers that hold the dialog, such as ActionClickListener's ObjectRef, need a star-projected type. VipBackDialogBinder3's signature still needs a look. A test should pin that the VipFragment3 path builds a dialog with the back layout, a 0.8 width ratio, no cancel on back or outside touch, and 0.7 dim.